The task-link loader still reads the old per-entry record type and its property helpers. The rest of the post-processing pipeline now hands around the shared field-value container and reads it through the common value-map helpers, so this loader no longer fits that flow. I want it to take the same container list as the other readers and read predecessor and successor GUIDs, link type, lag format, cross-project flag, link GUID and lag from it, with the same results and defaults as today. Links must keep loading correctly once the old entry type and helpers are gone.

Today readTaskLinks takes an ItemList of TaskEntry and keeps only entries whose getFieldTypeId() equals 5. For each one it reads the predecessor and successor GUID strings (keys 239075350 and 239075351) through PropertyMaps and resolves both tasks with CommonUtils.findTask and TaskGuidCondition. It builds a TaskLink with the short link type (key 239075335, default 0) and maps the lag format short (key 239075338, default 7) through DictionaryFactory.toReverseIndexOrDefault with fallback 4. It also sets the cross-project flag (key 239075336, default false) and takes the link GUID from key 239075349, creating a new GUID if that is missing. The lag Duration (key 239075337) and a byte[] value (key 239075352) come from getAttributes().tryGetValue.

The surrounding pipeline has moved to FieldValueContainer. ProjectPostProcessor now works on ItemList<FieldValueContainer>, filters records with getCount(), and other readers use ValueMapReader, getValueMap() and ByteConverter.lookupByteCode. This loader still depends on TaskEntry, PropertyMaps and DictionaryFactory, so it cannot take the new list. I don't want an adapter that wraps containers as TaskEntry, because that keeps the old type alive for one reader. It is cleaner to change the parameter type and every accessor to the shared ones, matching the sibling readers.

The mapping is mostly one-to-one. The predicate becomes getCount() == 5, the same form ProjectPostProcessor uses with 1 for tasks, although the name getCount for a record-kind discriminator is unclear. PropertyMaps getters become ValueMapReader getters with the same keys and defaults. getAttributes() becomes getValueMap(). Lag format goes through ByteConverter.lookupByteCode with the fallback written as (byte) 4, as TaskDurationUpdater does with (byte) -1. The link GUID read becomes getOptionalSpan(...).getValueOrDefault((CalendarUid) null). I keep the explicit null so the existing null check still falls back to CalendarUid.newGuid(), and I keep the copy().

The edge cases must behave as before. A record with a missing predecessor or successor GUID passes null into TaskGuidCondition, the same as now. An unknown lag-format code should still fall back to 4. The lag is applied only when the stored value really is a Duration, scaled by 10 and converted with mode 14. The byte[] branch is gated by an instance check. The iterator cleanup in the finally block stays as it is. I still need to look at the callers of TaskLinkLoader4 and make sure they now pass FieldValueContainer lists. I also need to check that ValueMapReader has all the getters used here (string, short, boolean, optional span) with matching default behaviour.

A test should build a few containers: one with count 5 holding both GUIDs of existing tasks, a link type, a lag-format code, a cross-project flag, a link GUID and a Duration lag, plus containers with other counts. It should check that only the count-5 record becomes a link, with the right tasks, type, mapped lag format, flag, GUID and lag in tenths of a minute. A second case with no link GUID should produce a non-null fresh GUID, and an unmapped lag-format code should yield format 4.